In the marca (brand) edit screen, the client-system checkboxes leak from one brand to the next. If a user opens one brand for editing, cancels, and then opens a different brand, the second brand's form still shows the first brand's ticked systems. Saving that form would silently attach systems the brand never had. Each edit form should show exactly the systems of the brand being edited, whatever was opened before it.

The edit component keeps four boolean fields: clienteSisub, clienteSifare, clienteProvisao and clienteConsumo. popularDados copies the description from the loaded marca and then walks its SistemaCliente set, setting the matching flag to true. Nothing ever sets a flag back to false. The comment above the method already warns that flags carry over unless cleared beforehand. The component instance probably outlives a single edit, so after cancelling one brand and opening another, the earlier true values remain. I could make every caller reset the state before loading. That spreads the obligation around and is easy to forget. It is simpler to reset all four flags to false at the top of popularDados, right after reading the description. Then loading always rebuilds the checkbox state from the marca alone, and I rewrite the comment to say so. A marca with an empty set will then correctly show nothing ticked.

While I'm here, I'll change the returnPage comparison to "marca/search".equals(returnPage), so a null returnPage takes the non-search path instead of throwing.

In MarcaTest, the test should create two brands through the browser, one with only clienteSifare and one with only clienteConsumo, sharing a token so a single search lists both. It then opens the first for editing, checks that clienteSifare is ticked, and cancels. Next it returns to the saved search listing and opens the second. It asserts that clienteConsumo is checked and clienteSifare is not.